The shared UI helpers — AnimationUtil, CustomTextView, the sticky list header adapter interface — are being moved out of the old manager packages into a common module, and the sticky header interface now comes from the external library. This adapter still imports the old locations and will stop compiling. It needs to point at the new locations so the build works again.

This adapter works with DayTrainModel and MonthModel and implements the sticky header interface. Today it imports AnimationUtil from com.lorvelix.fit.manager.animmanager, and CustomTextView and StickyListHeadersAdapter from packages under com.lorvelix.fit.manager.viewcompmanager. Those classes are being relocated elsewhere in the project. AnimationUtil moves to com.lorvelix.fit.fitmoudle and CustomTextView moves to com.lorvelix.fit.fitmoudle.widget. The bundled sticky-headers copy is dropped in favour of se.emilsjolander.stickylistheaders. Sibling adapters, such as the photo album adapter, are switching to the same paths.

Only the imports need to change, because the class names are unchanged. I could keep thin forwarding classes in the old packages instead. That would leave two copies to maintain, so I'm repointing every caller. The real risk is the library StickyListHeadersAdapter: its method signatures may differ from the in-house copy, and the adapter's getHeaderView and getHeaderId overrides probably still need a check against it. The compile is the main test. A quick run of the training history list should also confirm that headers still stick and the animations still play.